Several names in Main are misspelled, which makes the code harder to read and search. The label constant MY_TELEPOHNE and its command mytelephone stand for the "My phone" command. PEREFERENCE, pereference and the action string "pereference" stand for the "Properties" command. These misspellings are used across Main, the static-reset table, FileActions and the explorer tests. The identifiers should be renamed to match what they mean. The visible behaviour must stay the same: the menu labels "My phone" and "Properties", the command priorities, and the properties screen.

Main declares the label strings MY_TELEPOHNE and PEREFERENCE and sets them in initStatics to "My phone" and "Properties". It builds the Commands mytelephone and pereference from them, with priorities 9 and 11, and adds both to filesList. In commandAction, mytelephone calls rootShow and returns early, and pereference hands currentFileURL to fileOps with the action string "pereference". FileActions matches that string to build the "Properties …" form. The names are plain typos, so the goal is a consistent rename to MY_PHONE, myPhone, PROPERTIES, properties and the action string "properties".

These are public statics, so every reference has to move together or the build breaks. That covers the case-6 branch in Static's reset, which nulls MY_TELEPOHNE and PEREFERENCE. It also covers the Explorer test helper, which presses mytelephone to get back to rootList, and ExplorerTest, which runs pereference and asserts on MY_TELEPOHNE. The action string is the one spot the compiler won't catch. commandAction and FileActions's cmd.equals check must be changed in step, or the properties screen silently stops opening. I'll search the project for any other caller of "pereference" before settling on it. Lowercase properties as a field name is fine next to the uppercase PROPERTIES label.

The user-visible text does not change, and neither do the priorities or the order in which commands are added. So the existing tests should pass once their references are renamed. They check that "My phone" returns to rootList, that the properties forms for a file, a folder and "..." still show their size and disk text, and that MY_PHONE reads "My phone" after a restart.